CertificatePathBuilder offers no way to supply its trusted certificates, its CRL bytes, or whether certificate authorities should be checked. Its final fields are never assigned, so the class does not compile and callers cannot configure or use it. Construction must take these inputs.

Right now CertificatePathBuilder declares a final crlBytes field. It probably also declares a final certificateBytes field, and nothing assigns either one. Java rejects blank finals that no constructor initialises, and even if that were set aside, there is no path for a caller to pass trust material in. Sibling classes have the same gap: CertificateChainValidator and CertPathBuilder need constructors, and CertChainValidator's chunks field needs a value.

An inline default like Collections.emptyList() suits CertChainValidator's chunks, but not this class, because trusted certificates and CRL data differ per caller. So I take the collection, the CRL bytes and a check-authorities flag in a constructor. I keep the raw collection and also derive certificateBytes through concatBytes. I still need to confirm that concatBytes only uses its argument and not fields that are still unset. Empty collections and a null crlBytes deserve thought. Call sites need updating too. A test should check that certificateBytes equals the concatenation and that the flag is kept.